The auto-snooze service reuses the main screen's Dropbox datastore whenever Dropbox is linked. Being linked does not mean the main screen actually holds an open datastore at that moment, for example when it has not opened one yet or has already let it go. The service should reuse the shared datastore only while it is really open, and otherwise open its own, so snoozed reminders are saved and re-armed reliably.

Right now the service asks `MainActivity.isDropboxLinked()`. It null-checks that Boolean, then takes the account manager from `MainActivity` and sets `useDropbox`, assuming the activity's datastore is available. The comment already states the real intent: reuse the datastore the activity "already has open", and otherwise open one here. Link state is the wrong proxy for that. `MainActivity` keeps a static `datastore` that starts out null, so a linked account with no open store probably falls into the reuse path. I'll switch the condition to `MainActivity.isDatastoreOpen()` and keep the null-then-true check, since that also returns a `Boolean`. `ReminderService` has the same check and needs the same edit.

The close logic stays tied to who opened the datastore, so the activity's shared one is never closed here. The scheduler call is being renamed from `schedule` to `setAlarm` across callers, with the same `created` key and calendar, in both the Dropbox branch and the local-database branch.

A test should cover three cases. First, linked but no open datastore: the service opens and then closes its own. Second, an open datastore: it is reused and left open. Third, the alarm is set under the same `created` value the service received.